The weather-provider enum works, but parts of it read badly. Exception variables are capitalised like types. Some locals use snake_case or opaque abbreviations. Double is spelled with its full package path. The OpenWeatherMap seconds-to-milliseconds step uses a bare 1000L. The private mapper from condition code to icon is called toCondition, though it returns an icon. The handler-class field has a name that does not say it holds the handler class. I want the file tidied so names say what things are and follow Java conventions. Behaviour must stay exactly as it is, so later changes to weather loading are easier to review.

Right now fetchForecast resolves an altitude, starting at NaN and filled from altitudeCache or the elevation service. It builds a URL through the provider's UrlBuilder and creates a handler by calling newInstance on the stored class. It fetches the forecast, then calls loadCurrentConditions. Any exception is logged through Log.e and WeatherLog.logUrlError, and the method returns null. loadCurrentConditions reads one line of the OpenWeatherMap response into a JSONObject. It turns "dt" into a Calendar, takes the integer temperature from "main" and the first entry of the "weather" array, and stores a WeatherCurrentCondition on the forecast. The field names in that JSON stay exactly the same.

Nothing is functionally broken. The issue is readability. The field forecastClass holds a handler class, not a forecast class, so I'll rename it handlerClass, with the matching constructor parameter. Within this change that touches only the constructor and the newInstance call. toCondition returns a WeatherIcon, so toIcon describes it. It is private, and its range checks stay untouched, including codes like 505 or 900 falling through to UNKNOWN. The locals wcc, response_data and conditions_json become current and weather, and the intermediate string is passed inline. Catch variables E become e. java.lang.Double.isNaN and java.lang.Double.NaN become plain Double, since java.lang is always imported. That is valid as long as nothing in the file declares its own Double type, which I should confirm.

For the epoch conversion I could add a private constant. Android's DateUtils.SECOND_IN_MILLIS already says exactly what the 1000 means, though, and it is a long like 1000L, so the multiplication with getLong keeps exactly the same long arithmetic as before. That needs an import of android.text.format.DateUtils. I would rather use the platform constant than invent one. I'm also deliberately not touching the deprecated HttpClient usage, the class-based handler creation, or the Calendar handling. Those would be behavioural or API changes, and this pass should be purely mechanical.

Edge cases are about keeping things identical. An empty or null first line from the reader still makes the JSONObject constructor throw, which lands in the same catch and reaches logCurrentWeatherError. Inlining the readLine call changes nothing about that. The first-element-only reading of the weather array, the getInt truncation of the temperature, and the DAY_OF_WEEK minus one index into YrWeatherParser.dayNames all stay as they are. NaN altitude still leaves msl out of the URL, and a real altitude is still formatted with "%.0f" under Locale.US.

Outside the file, I'd expect nothing to change. The renamed members are private, and the enum constants still pass their handler class as the second constructor argument, so the constant declarations compile unchanged. I should grep in case reflection or tests reach forecastClass or toCondition by name. That is unlikely, but cheap to check.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed loadCurrentConditions a canned one-line JSON with a known "dt", a fractional temperature, and an id in each icon range, and assert the date, the truncated temperature, the day name and the icon. A malformed line should produce a logged current-weather error while the forecast is still returned. A fetchForecast case with an altitude and one without should show that msl appears only when the altitude is not NaN.